The screen for editing proof materials in the TTD user-info flow always opens empty. It never fetches the materials already on file for the selected account and tab, so users cannot see or revise what they uploaded before. The screen should load the existing proof materials for the current account and the current subject type (organisation, legal representative, agent or product), matching what the info screen shows for the same tab.

Right now getMaterials simply calls loadProofData(null), so the adapter only ever gets an empty list. The view model is also never told which account the screen is for. initView builds the adapter and recycler view but never sets targetTtdUserId, so any query the view model runs has no real target. The comment I'm adding says that without an account the target stays -1, which is probably the view model's default, but I still need to confirm that.

The fix comes in two parts. In initView, when accountInfo is present, I set mViewModel.targetTtdUserId from its userId. In getMaterials, I work out the base-info type from userType joined with tableIndex, using the same mapping as the info screen: "10" and "21" map to ORG, "11" to LEGAL, "12" and "22" to AGENT, "20" to PRODUCT. I then call queryUserBaseInfo(type, 0), observe the LiveData, and on success pass data?.list into loadProofData. I'm reusing the existing view-model query so I don't add a separate endpoint for proofs. The shared HttpDataResutl already carries a list of InvestorProofEntity next to the UserBaseInfo.

For edge cases: an unknown combination gives a null type, and then I make no request at all. A response with no list still passes null to loadProofData, which is the same as today's behaviour. If accountInfo is null, the target is never set. A test should check the mapping for every combination, confirm that nothing is queried for an unmapped one, and confirm the returned list reaches the adapter.